Every view model that binds a network request to a screen's lifecycle repeats `context as LifecycleOwner` at the call site. This clutters the code, and a wrong context only fails at runtime. Call sites should pass their context directly, while requests stay tied to the owner's lifecycle.

Right now each request chain, such as `getCallCreditOrderList` and `cancelCallOrder` here and the matching calls in the bfcard, bidding, point and ding-coin view models, includes `.bindToLifecycle(context as LifecycleOwner)`, or `.bindToLifecycle(getContext() as LifecycleOwner)` in the point view model. Every file but `DingCoinFragmentViewModel` imports `LifecycleOwner` only for that cast. The conversion belongs in one place. I'll probably have `bindToLifecycle` (or the base view model's `context`) handle it, so callers write `.bindToLifecycle(context)`. Doing it centrally is better than tidying the casts file by file, because any later view model then gets the same behaviour for free. I still need to decide, in that one place, what happens when the context is not a lifecycle owner.

The view models shown all have to change together. That includes `PointFragmentViewModel`, which passes `getContext()`. Each now-unused `LifecycleOwner` import goes too. The comment in `DingCoinFragmentViewModel` still says the cast throws, and it needs a look once the cast is gone. A test should confirm that a bound request is still disposed when its owner is destroyed. It should also confirm that the success and failure callbacks, such as the refresh and load-more failure paths, fire as before.